The dialogue screen's state type is called DialogueUiState, but the rest of the feature's naming settles on "view state", and side effects already use DialogueEvent in some places. The state should be known everywhere as DialogueViewState, so that naming across the dialogue feature is consistent.

This file's CantHearDismissCoroutine takes a SimpleSyntax over DialogueUiState and reduces with ClearRecognitionStateReducer. That reducer is typed as a function from SimpleContext<DialogueUiState> to DialogueUiState, and it hides the can't-hear balloon only when currentItem is a RecognizeVoice. The state type is being renamed to DialogueViewState across the feature: the view model's ContainerHost and container, PlayNpcSoundCoroutine, BugReportClickCoroutine, the recognition and translation helpers, and others. Once that happens, these signatures no longer compile. Some helpers still name DialogueSideEffect as the side-effect type, and those move to DialogueEvent as well. Here the side-effect type is a wildcard, so only the state type changes.

I'm keeping this a straight type rename with no change in behaviour. I considered a typealias from the old name, but it would leave two names for one type. The reducer's logic, its object form and the wildcard stay exactly as they are. A test should confirm the reducer still returns the same state unchanged when the current item is not RecognizeVoice, or when there is none. The rest of the project still needs a search for leftover uses of DialogueUiState or DialogueSideEffect.